The shared one-argument dispatcher no longer matches the classes it calls into. Several of its cases still use old member-selection item types, old view-model method names, a string-resource setter where a failure toast belongs, a Matcher wrapper, an integer comparison on the master-sync flag, and stale dialog theme and array resources. So member sync reset, selected-member lists, the location-agreement failure message, the sync-detail dialog, share-app lists and biometric prompts are wired to the wrong things. Each case should call the current API with the current types, and keep its present behaviour and documented null handling.

The class is a single `when` over an integer kind. Each branch casts `host` to a specific screen or view model and `p1` to the expected argument. Many branches now cast to types or call members that the surrounding code no longer uses. The selection screens work with `MemberInSelectedView` (and `MemberInSelectedDeptView` for the department view model), not `SelectionMemberItem`. `SelectedMembersViewModel` already holds `MutableLiveData<List<MemberInSelectedView>>`, so case 6 casting to the old item type is wrong. Cases 10, 12 and 13 have the same problem, and case 19 casts to a nested `ShareAppEntryInfo` where the adapter takes `SelectorAppInView`.

The method-level mismatches have the same cause. Case 3 resets member sync. It should switch search off with `setBooleanValue(false)` and then launch a coroutine that calls `syncOrganization(null)`, instead of building a `CompanySelectorInit` continuation object. Search must still go off before the coroutine starts, as the comment says. Case 5 can assign `conveyViewModel.mutableBuddy2` directly, without going through `.value` and a cast. Case 14 passes a string resource for the location-agreement failure. That belongs to `showToast`, not to a setter called `setGpsCollectAgree`. Case 17 reads `viewModel` as a property rather than through `getViewModel()`. Case 20 builds the biometric callback as `SimplePasswordActivity.Callback(this)` instead of reading a `biometricCallback` field. The regex group case gets the `java.util.regex.Matcher` as the host itself, so there is no `MathUtils.match.matcher` hop.

I keep the dispatcher shape and fix each branch where it stands. I do not move logic into the hosts. Callers pick branches by index, and reshaping that would reach well past this problem. For this to compile, some host members have to be reachable from outside their classes. The adapter in `ShareSelectorAppActivity`, the selected-member live data and count in `SelectedMembersViewModel`, and `chatRoomViewModel` in the emoticon fragment move from private to public for that reason. The sibling zero-argument dispatcher needs the same treatment for its stale names, such as `roomSeq`, `selectedPosition` and `loading`. `ChatRoomViewModel` also needs a `deviceId` getter.

Two branches change what the user sees, so I check them closely. The sync-detail dialog in case 16 switches to `CustomAlertDialogTheme` and the `sync_period` array. I need to confirm both resources exist and that the listener's item index still lines up with the new array's entries. Case 13 moves from `setItems` to `submitList`. If that adapter is a diffing list adapter, which is probable, the update may land after the call returns. The search-active toggle still reads `members.isNotEmpty()` from the argument directly, so it does not depend on that timing.

Case 18 needs care. The old code compared `masterSyncDisabled.value` to 12, which cannot be right for a flag. It now compares to `true`. The result is true only when `p1` is true and the flag is anything other than true, so a null flag still counts as not disabled, as the comment says. Case 6 keeps its copy-then-append behaviour, and a null current list still starts from empty. The matcher case keeps its exclusive `until` range: a start of -1 gives null, and a group index above the count still throws `IndexOutOfBoundsException`.

Tests should cover several points. Case 18 should be checked with the flag null, false and true, and with `p1` false. Case 6 should merge correctly when the live list starts out null. Case 13 should set search active exactly when the list is non-empty. The matcher branch should return null for an unmatched optional group and the correct substring for a matched one. A smoke test that case 14 shows the failure toast without touching agreement state would catch a return of the old wiring.